The intro screen is still laid out for a 96×65 display. On the 128×128 screen the rest of the game now targets, the intro clears and draws only the top-left part. The bouncing icon sits near the middle of the screen instead of at the bottom-right corner. The screen also still relies on the old menu-canvas base and the old sprite, timer and drawing calls, which the other screens have left behind.

The intro should fill the whole screen and keep the icon in the corner. It should work on the same base canvas and shared resources as the other screens, so it fits the current app.

Today IntroScreen extends MenuCanvas. Every paint clips and fills a 96×65 rectangle in black, then draws entry 3 of a SpriteSheet loaded from "c_intro.res" on frame 0 and entry 4 on later frames. Once frame reaches num_frames, it draws app.sprites entry 4 anchored bottom-right at x 95 and y 59 minus the bounce offset. It finishes with drawContents. setFrame calls app.timer.update(0L) around the frame change, and the animation step is called advance. The other screens have moved on. TileGameScreen extends BaseCanvas and draws through app.resources.drawEntry, and the App calls setBusy instead of hide. So the intro is the screen left on the old size and the old API.

I am moving the class onto BaseCanvas. The clip and fill become 0,0,128,128, and the icon anchor moves to 127, 122 minus the offset, with the same RIGHT|BOTTOM anchor. The condition stays frame >= frames, and the bounce offset still comes from g. num_frames becomes frames. The ticker's waitFrame(0) replaces the timer calls. drawCommands replaces drawContents, and the step method becomes tick, to match how BaseCanvas names these. Every caller of advance, and anything that reads num_frames, has to follow. I still need to find those callers in App.

For the pictures, I could keep drawing straight from the sprite set on each paint. But pictures 3 and 4 need to stay available after the intro sprite set is dropped. So I render both into Images once, in the constructor, and paint them with drawImage. That costs two images in memory while the intro runs, but it lets the sprite set be released early. I also set a flag at the end of paint to record that the intro has been drawn at least once. The flow code can probably wait on it before it frees resources or moves on, which avoids a blank first frame on slow devices.

Edge cases are few. Frame 0 must show only the first picture and never the icon. Frames between 1 and frames−1 show the second picture alone. From frames onward the icon appears, shifted up by 2, 1 or 0 pixels. A test should check that the whole 128×128 area is cleared and that the correct picture is used for frame 0 and for later frames. It should also pin the icon's position and that it appears only once frame >= frames, and confirm the drawn flag is false until the first paint completes.